The two boolean parameters of ZmanimContent.buildLines are named preferZmanimLabel and filterModernContent, and these names don't say what they control. One picks whether the end label reads as a Shabbos or a Yom Tov ending. The other decides whether candle-lighting, ends and chametz lines are kept or dropped. Callers and readers misread them. The names and the comments that refer to them should state their real meaning. Behaviour must stay the same.

Today buildLines takes preferZmanimLabel and filterModernContent. When preferZmanimLabel is false, endLabel is always "מוצאי יו\"ט". When it is true, dayType 1 gives the combined Shabbos-and-Yom-Tov label and any other dayType gives "מוצאי שבת". So the flag really asks whether the day is Shabbos, and I'm renaming it isShabbos. The other flag is misleading in the opposite direction. When filterModernContent is false, lines matching candlesPattern, endsPattern or chametzPattern are removed. Only the true case goes on to the candles and ends branches, which probably depend on location-derived times. The name suggests "true filters", but true is the case where nothing is filtered. I'm renaming it hasLocation, which reads naturally: with no location, drop the time-dependent lines.

I'm keeping the parameter order and types and only changing names, so positional callers compile unchanged and behaviour stays identical. The in-code comments that name the old flags need the same update. Those are the end-label comment and the "removed when … is false" comment. Otherwise they refer to nothing. I considered inverting the second flag so the name could match the old wording, but that would flip every call site and risk a logic error. A quick test should pin down the three endLabel outcomes and check that the candle, ends and chametz lines disappear when hasLocation is false.